TagView's public methods and constructors have parameter names that say nothing: `i`, `i2`, `str`, `context2`, plus a local called `applyDimension`. Anyone reading `setNumber`, `setDrawText`, `initView`, `onMeasure` or the constructors has to work out from the body what each argument means. That slows review and invites mistakes when the badge logic is touched. The parameters and that local should carry descriptive names that match Android conventions, in line with the same cleanup in related views such as UserAuthView. Nothing about how the badge looks, measures or behaves may change.

TagView draws a small count badge. `setNumber(int i)` maps the count to display text: "0" for zero or less, the digits for 1 to 99, and "99+" for 100 and up. It then rebuilds the text layout, requests layout and refreshes colors. `setDrawText(String str)` accepts only a non-null three-character string. `initView(Context context2, AttributeSet attributeSet, int i)` sets up resources and paints, computes sizes, and stores an SP-based size in a local named `applyDimension` before assigning it to `this.textSize`. `onMeasure(int i, int i2)` either sizes to the text geometry plus borders or defers to super. None of these names tell the reader what the value is, so the intent is hidden.

The fix is renaming only. `i` in `setNumber` becomes `number`. `str` in `setDrawText` becomes `text`. `context2` becomes `context` and the int becomes `defStyleAttr` in both `initView` and the three-argument constructor. The two-argument constructor's `context2` also becomes `context`. `onMeasure` takes `widthMeasureSpec` and `heightMeasureSpec`, matching the View signature it overrides. The local `applyDimension` becomes `textSize`. UserAuthView is getting the same treatment, so the naming across these views stays consistent.

I have to watch for shadowing, because several new names match fields. `setDrawText`'s parameter `text` shadows the `text` field. The assignment must read `this.text = text`, and it already uses `this.`. In `initView` the parameter `context` shadows the `context` field, and the new local `textSize` shadows the `textSize` field. The body writes `this.context = context` and `this.textSize = textSize`, and reads `this.textSize` when setting the paint size. So each field write still targets the field and each read of the argument still reads the argument. The `resources` lookup and the `getSystemService("window")` call should use the parameter. That is the same object the field now holds, so either way works. I'll check every occurrence in each method so no stray `i`, `str` or `context2` is left behind.

The PatchProxy guard in each method builds its Object array from the argument and its Class array from types. It does not depend on parameter names, so renaming inside those arrays changes nothing at runtime. Java call sites pass arguments by position, so callers of these methods and constructors need no edits. Subclasses that override `onMeasure` or call `initView` are unaffected too. The `setNumber` else-if still repeats `number <= 0` after the first branch has already handled that case. It is redundant but harmless, and I'm keeping the logic exactly as it is so the rename stays purely mechanical.

I considered a larger tidy-up: simplifying that condition, or replacing the `"window"` string with a constant. That mixes behavioral risk into what should be a zero-risk readability change and makes review harder. Renames that compile and leave every expression structurally the same are easy to verify, and I'll keep anything else for separate work.

A test should pin behavior that must not move. `setNumber` should give "0" for negative values and zero, "1" and "99" at the low and high digit bounds, and "99+" at 100 and above. `setDrawText` should ignore null and strings whose length isn't three, and accept a three-character string. Measured dimensions after setting text should equal the text base width and height plus twice the border width. The view should also still build through both constructors, with `textSize` set from the 10 SP value. If those pass before and after, the rename is proven harmless.